The Play Store link from the share menu carries a broken referrer: the separator before utm_campaign is not a valid escape, so the campaign is lost or mangled in install attribution. The referrer should decode to the source and campaign pair, and the share test should check it.

The share link ends with "&referrer=utm_source%3Dshare_" plus getAppName() plus "%utm_campaign%3Dshare". "%3D" is a proper escaped "=", but "%ut" is not a valid escape. The referrer value therefore never splits cleanly into utm_source and utm_campaign. The fix in AppUtils is to use "%26", an escaped "&". The existing test in StartActivityTest only asserts that the EXTRA_TEXT starts with the details URL and "&referrer=", so a bad tail passes unnoticed.

In the test I parse the shared link with android.net.Uri and read the "referrer" query parameter. Decoding it checks that the nested value is well formed. I compare it to "utm_source=share_" + AppUtils.getAppName() + "&utm_campaign=share" rather than to a literal, so the test follows the real app name. The AppUtils comment says the name goes in as returned, spaces included. I still need to look at how Uri decodes a raw space, or whether an app name with "&" or "=" would break the split. For the current name this is probably fine.